The home screen's continue-watch row offers a remove action in the movie sheet, but nothing actually deletes the title's saved playback progress. Users need to be able to clear a continue-watch entry, with a failed removal reported rather than silently ignored.

MovieDetailUseCase currently only wraps fetching a movie's detail: it runs FetchMovieDetail through IoRunner and converts the result with toMovie. The repository probably already exposes removeContinueWatch(movieId), but no use case exposes it. The home screen's removal flow calls removeContinueWatch on the view model's removeContinueWatchUseCase, expecting a result it can chain onSuccess and onFailure on. So I need a suspend removeContinueWatch on this use case that returns a Unit result.

I delegate straight to movieRepository.removeContinueWatch and map it with the existing toUnitResult extension. I don't wrap it in IoRunner with a fetch-style request object. The caller only cares about success or failure, not a payload, and a uniform Unit result keeps error handling consistent. Whether the repository call already moves off the main thread still needs a look. A test should pin down both paths: repository success yields a successful Unit result, and a repository failure propagates as a failure the caller can show.